On the refund goods order detail screen, a request that fails with a network error leaves the observer hanging: it never gets an error and never completes, so the user sees no feedback. Network failures should be reported to the observer with the usual network error message.

Each of the three request wrappers in RefundGoodsOrderDetailWork creates an Observable whose callback forwards success through onNext and onCompleted. The onError(int errorType) overload, which reports a failure only by its type, is empty. So when the request fails that way, the subscriber receives no terminal event. The presenter's error handling never runs, and any loading state probably stays on.

I will handle only TYPE_VOLLEY_ERROR, the network failure case. For that case I call subscriber.onError with a Throwable that carries getErrorToast(), which gives the presenter a readable message. Other error types stay unforwarded, as they are today, because I do not have a clear message for them. The fix goes into all three callbacks so the screen behaves the same for each request, and the comment above the first callback needs rewording to match. A test should simulate a volley error on each request and check that the subscriber gets exactly one onError whose message equals getErrorToast(), and no onCompleted.